In WarhammerItem's block-use handler, the smash logic has a little clutter. It keeps a local copy of specialMoveRadius, and it casts the player's cooldown counter to float even though the other side of the comparison is already a float. I want this tidied so the cooldown gate, the box size and the particle choice all read straight from the hammer's radius field. Behaviour must stay exactly the same: same cooldown threshold, same box bounds, same excluded blocks and same particles.

Today method_7884 checks that the player's field_6273 counter has reached one over the attack-speed attribute (class_5134.field_23723) times 20. Both sides are explicitly cast to float. The counter is numeric, so Java already promotes it when comparing with a float, which makes the left-hand cast redundant. The right-hand cast has to stay, because the attribute value is a double.

After the excluded-block check, the code copies specialMoveRadius into a local float named radius. That local is used in two places: to compute radiusInterval, and later to choose between the field_11236 and field_11221 particles. I'll drop the local and read specialMoveRadius directly in both places, and remove the left-hand cast from the cooldown comparison.

This should be behaviour-neutral, with one thing to confirm. The local was a plain snapshot, so it only matters if specialMoveRadius could change between the two reads. Nothing in this method writes it, so it probably doesn't, but I'll check whether it is declared final or reassigned anywhere before relying on that. The comment explaining the box reach (twice the radius plus one) and the comment saying registered hammers only take the else branch stay true, because the values used are unchanged.

No other code needs to change. A test should cover three things. First, radius 2 at x = 10 still gives floored bounds of 5 and 15. Second, the cooldown gate still opens at the same tick. Third, a radius below 2 still picks the first particle, and 2 or more picks the second.